On the orders list, once a user pulls up past the last page and sees "没有更多订单了", choosing a filter and confirming does not show that filter's orders. The list reloads with the filter but stays on the page the user had scrolled to, so the filtered results are wrong or never appear. A newly applied filter should always list its orders from the first page, like a fresh search. The cart test should cover this so it cannot quietly break again.

In IndentActivity, onMessage(IndentSortEvent) replaces OrderType with the filter's joined values and calls Date(), but leaves page alone; its comment even says the list reloads with "the current page". After the user has pulled up to the end, page sits past the last page of results. A filter applied then asks the server for that page under the new OrderType, which is probably empty, so the filtered orders never replace what is on screen. The fix there is to reset page to 0 before Date(). That matches what a new filter means: a different result set, so the old paging position means nothing for it.

This test is where I pin it. After the existing check that the new order shows as 待付款, I drive a pull-up on indent_refreshLayout with raw touch events (down, two moves, up) and wait for the "没有更多订单了" toast, so paging is certainly at its end. Then I open indent_filtrate, pick popup_indent_text3 (a hotel filter) and press popup_indent_ok. The flight order just booked must then drop out of the rows. If the reload kept the stale page, the old rows would probably stay, the flight order with them, and the wait would time out.

That leaves the first IndentActivity filtered to hotels, so the later delete step cannot find the flight order there. Rather than undo the filter through the popup, I build a fresh IndentActivity, wait until its rows contain the order id, and run the existing delete-and-refuse-payment steps on that one. This needs imports of SystemClock and MotionEvent. The OrderAdapter stop-city change belongs with the journey test and does not touch this flow.